The Maze3D game no longer compiles against current libGDX, which makes the dependency upgrade stall. The code still uses `BitmapFont.TextBounds` and `font.getBounds(...)` to measure label text, builds its stages with the old `Stage(width, height, keepAspect)` constructor, and implements input and gesture callbacks whose signatures have since changed. The Android launcher also still passes a GL-version boolean when it creates the view. The game should build and run on the new libGDX, with menu, create-maze, help, credits and end-of-game labels centred and placed exactly as before.

The class measures text in many places before it positions a `Label`. Each one reassigns the shared `txtBounds` field from `font.getBounds(str)`, or from the same call on `fontTitle` or `fontButton`, and then reads `txtBounds.width` and `txtBounds.height` to centre the label on an image or on the screen. That covers the main menu buttons, the title, the level grid, the maze width and height pickers, the create button, the help and credits pages, and the end-of-game splash. Newer libGDX no longer has `TextBounds` or `getBounds`; text measurement now goes through `GlyphLayout`. That type is the root of most of the compile errors in this file.

I will change the field's type to `GlyphLayout`, create it once in `create()` where `new BitmapFont.TextBounds()` is now, and replace every `txtBounds = x.getBounds(str)` with `txtBounds.setText(x, str)`. A `GlyphLayout` still exposes public `width` and `height` fields, so every positioning expression can stay as it is. That keeps the layout arithmetic untouched, including the `* 1.6f`, `* 2.4f` and `* 5` factors in the width and height pickers and the `12 * ss` offset. I prefer reusing one instance over allocating a new `GlyphLayout` per call, because the old code kept a single shared field and these init methods run in loops. The one thing to keep in mind is that `setText` mutates the shared object, so any value read from it has to be used before the next measurement. Every call site reads the value right away, so that holds. The create button measures with `fontButton` but draws its label with `font`, and the end-of-game "Close" text is measured with `fontButton` as well. I am keeping that as it is, since I am not changing layout behaviour here.

One edge case is that `GlyphLayout.height` may not match the old `TextBounds.height` exactly for a single line, because the two may treat cap height and descent differently. The vertical placements that depend on `txtBounds.height` could therefore shift by a pixel or so. That is worth checking on a device for the level grid, the create button, and the help and credits lines.

The `Stage(W, H, false)` constructor is gone as well. I will use the no-argument `Stage()`, which probably supplies its own default viewport, so `stage` and `stageBG` no longer get `W` and `H` at construction. Whether the old fixed size still matters for input mapping needs a look, for example whether a later `setViewport` or resize call relies on it.

The listener interfaces have also changed. `InputProcessor.scrolled` now takes `(float amountX, float amountY)`, and `GestureListener` adds `pinchStop()`. I will update the `scrolled` override to the new signature and keep it returning false. I will add an empty `pinchStop()` so the class still satisfies the interface; the game does nothing when a pinch ends. On the Android side, `initializeForView` no longer accepts the boolean, so `MainActivity` will call it with just the `Maze3D` instance. Other build files probably need to change too for the version bump.

There is little to unit-test here, because this is layout code. A useful check is to measure a known string with `GlyphLayout` and assert that its width is positive and matches what the label reports for the same font. Beyond that, I would compile on desktop and Android and confirm by eye that each screen's labels are still centred.